HouseFragment passes the drawer a checked-callback built from a class with an unclear `HouseFragment$3` name that is not declared anywhere in the fragment's own source. The drawer helper casts to that type on Confirm. The callback type should be a readable, properly declared part of HouseFragment so the Confirm path stays understandable and maintainable.

Right now `initView`-time setup hands `new HouseFragment$3(this)` to `drawerHelper.setCheckedCallback`. On Confirm, HouseDrawerLayoutHelper casts the callback to `HouseFragment$3` and reads its `fragment` field to check `currentIndex` and drive reporting. That name is unclear, and the fragment's source does not declare it, so the contract between fragment and helper is invisible. I'll declare a static nested class inside HouseFragment that implements `HouseDrawerLayoutHelper.OnCheckedCallback` and holds a final `fragment` reference. The helper's cast and its comment then need to name the new type. CompeteFragment and CompeteDrawerLayoutHelper get the same treatment so the two drawers stay parallel.

The cleaner fix would be to stop casting and pass the fragment through the interface. That would change the helper's Confirm logic, though, and I want to keep behaviour identical for now. The cast still throws ClassCastException for any other callback type. The nested class stays package-private, which probably works only because the helper shares the package. I still need to check that it satisfies whatever methods `OnCheckedCallback` declares. A test should confirm the drawer with this callback for index 1 and check that it reaches the fragment without a cast failure.